When there is exactly one clinic, the shop list skips itself and opens the detail screen. Pressing Back there reopens the list, which reloads from the server and opens the same detail screen again. The user is stuck. Back should leave the screen in that case.

Today ShopDetailActivity's onKeyDown handles KEYCODE_BACK by always starting ShopListActivity and then finishing. That design exists because the list finishes itself after launching the detail screen, so nothing is left underneath. For a multi-clinic list that works. The single-clinic path in ShopListActivity, though, starts the detail screen and finishes straight away when the server returns one shop. Recreating the list on Back therefore loops the user straight back to detail. The detail screen has no way to tell which path opened it.

I'll have the list mark the single-shop launch with a boolean extra, "single_shop". The detail screen then skips starting the list when that extra is true and only calls finish(). The extra defaults to false, so the tapped-item path keeps rebuilding the list. I'd rather not make the list stop auto-opening, since skipping the list for one clinic is wanted behaviour. The comments on both sides need updating. A test should check both paths. Back after the single-shop launch should start no new list activity. Back after tapping an item should still start the list.